On the user info screen, pressing up from an empty-state view (no orders or no history) moves focus to the matching tab, but the key is still reported as unhandled. Default navigation then moves focus again, so it does not stay on the tab. Focus should land on the tab and stay there.

In the key handler, when the focused view carries an Integer tag, the switch sends focus to the order tab or the history tab. Views without a tag are checked by id. For no_data_order the handler requests focus on vipOrder, and for no_data_record on history. The return flag b tells the system whether the key was consumed. The old comment says the key counts as handled only when a tag matched, so in the untagged branch b stays false after requestFocus. The framework then applies its own focus search on top of our move, and focus ends up somewhere other than the tab.

The fix is to set b to true right after each of the two requestFocus calls in the untagged branch, matching how the tagged path probably already treats its moves. I'll also rewrite the comment. Views with neither a tag nor a matching id should still fall through unhandled. A test should press up on each empty-state view and check that focus stays on the right tab.